The video push page crashes when it is opened without the statistics or video-info extras, for example from a notification that only carries the uuid and cid. It should open anyway and keep its defaults: "0" likes and an empty videoId. Also, pressing back while the player is fullscreen closes the whole page. Back should first leave fullscreen, and only a second press should exit.

Today the page builds a JSONObject straight from getIntent().getStringExtra("extra_topicActCount") and from "videoInfo", and each try only catches JSONException. When an extra is missing, getStringExtra returns null, and building the object fails with an exception that probably is not a JSONException, so nothing catches it and the activity dies in setup. The videoInfo block also runs Integer.parseInt on duration, which can throw NumberFormatException. Widening both catches to Exception covers all of these in one place and keeps the documented fallback: likeCount and videoId keep their earlier values. I prefer this to separate null checks, because parse failures should fall back the same way.

For back, onKeyDown consumes KEYCODE_BACK and always calls exitPage. I'll route it to onBackPressed when player is non-null and fullscreen is set, and otherwise keep exitPage, so a task with only this page still lands on MainActivity. I still need to check that onBackPressed really leaves fullscreen and that the fullscreen flag is cleared through the player's fullscreen callback. If it isn't cleared, a second back would never exit. The test should open the page with only extra_uuid and extra_cid, wait for player, set fullscreen on it, and press back twice. After the first press the page must not be finishing; after the second it must be finishing.